The asset row adapter in the wearable bridge implements the project's own AssetEntry and DataRow types. Code expecting the real Play Services wearable API cannot consume it. It should be usable as a genuine DataItemAsset over a DataHolder, including producing a frozen copy.

Today AssetDataRow extends the local DataRow base and implements AssetEntry. It reads the "asset_id" and "asset_key" columns through readString and exposes them as getId and getKey. Callers written against the Play Services wearable types expect a DataItemAsset instead. That means getId, getDataItemKey, and freeze, since DataItemAsset is Freezable. So I am rebasing the class on DataBufferRef, which already does the row lookup over a DataHolder, and reading through its getString. The column names stay the same and must still match the holder exactly. Other bridge classes are moving to the served interfaces the same way, for example StatusResult now implements MessageApi.SendMessageResult. Keeping the local types and adding a wrapper would only add another layer.

For freeze I return a DataItemAssetParcelable built from this row. The frozen copy then keeps id and key after the holder is closed. That copy constructor needs a look to confirm it takes a DataItemAsset. Callers of getKey probably need renaming to getDataItemKey. A test should check that getId and getDataItemKey read the right columns for a given row, and that a frozen copy keeps both values once the holder is released.